When I pick the museum or a car park from the directions list, the maps app opens with a place label full of percent codes instead of the plain address, such as "Am Kanal, 14467 Potsdam". The label should read as a normal address.

Right now navigationIntentText in MBLocationListItem returns Uri.encode of "$address, $zipCode $city". The code that builds the maps intent probably encodes the query again when it puts the label into the geo URI. The label is then encoded twice, and after the maps app decodes it once, the user still sees codes like %20 and %2C. I prefer to make the property return the plain "address, zip city" text and leave all encoding to the intent's builder. The other option is to stop the builder from encoding. That would leave spaces and commas unescaped in the URI and put the burden on every caller. The doc comment needs to say the builder does the encoding, and the android.net.Uri import is no longer needed.

I should check the other users of navigationIntentText to make sure none relied on it being pre-encoded. A Robolectric test should open the directions dialog and tap a place. It should then check that the started intent is ACTION_VIEW, targets the Google Maps package, has the expected geo coordinates, and that its query, decoded once, ends in "(Am Kanal, 14467 Potsdam)".